Tests that drive confirmation dialogs each take the latest dialog and cast it to an AlertDialog by hand, as the settings logout test does twice. As more screen tests are added, dialog handling should be one short, shared step so the tests stay readable.

The logout test in SettingsTest opens the logout action twice. Each time it casts latestDialog() to the androidx AlertDialog and clicks a button. The negative button should keep the token and start no activity. The positive button should clear the token and keep the identity. The new wizard, screen and contribute test classes also work with AlertDialog, so the same cast would probably repeat across files. It is noise, and a wrong dialog type only shows up as a bare cast failure.

I'll add a latestAlert() helper to the shared AppTest base and use it here. I'll keep latestDialog() generic, because the wizard's date picker still needs it and casts to DatePickerDialog. A single generic typed accessor would work too, but it still makes each call site name the type, and the plain-alert case is the common one. The helper should probably fail clearly when no dialog is showing. The logout test must still check the same outcomes: negative keeps the token with no next activity, positive clears the token and keeps the identity.